The pay popup does not compile. It imports schedulers, a disposable type and a popup builder from packages like `MainThreadSchedulers`, `ThreadSchedulers`, `popupkit` and `rxsupport`, which nothing in the build provides. It also calls builder methods the real popup library lacks. The popup should build against the RxJava, RxAndroid and XPopup libraries the rest of the app is moving to, and keep showing the protocol webview and the install prompt as before.

The popup class currently imports `MainScheduler`, `WorkerSchedulers`, `PopupFactory` and `SubscriptionHandle` from top-level packages that do not resolve. Sibling classes such as the pop-support, OSS and app-config classes are being pointed at the real libraries. I want the same here. I'll import AndroidSchedulers, Schedulers, XPopup and Disposable under the existing local names using `as`. That keeps every use site in the file untouched, so I only fix imports and don't rename call sites across several hundred lines. This mirrors the aliasing already used for `MainThreadSchedulers` and `SubscriptionHandle` elsewhere.

The aliases only fix names, not API shape. XPopup's Builder exposes `asCustom` and `asConfirm`, not `custom` and `confirm`. So the protocol click handler and `installAlipayOrWeChat` need those calls changed. I still need to check that the argument order of `asConfirm` matches what we pass: title, content, cancel text, confirm text, listener. I also need to check that any other `PopupFactory.Builder` chains or scheduler calls further down use methods that exist on the aliased types. Examples are `mainThread()`, and whether the worker scheduler call should be `io()`. A build of the module is the real test, plus a quick manual check that both popups still open.